The edit-list data binding no longer builds cleanly against the current view id holders. Its id-to-slot table still points at a single id holder for ids that now live in several separate holder classes. Its vm setter also writes to a field name that is probably not the one the base binding declares or reads.

The binding should look up each view id from the holder that actually owns it, keeping every slot index exactly as it is. The view model should land in the field the rest of the binding uses. Otherwise views get cast into the wrong slots and the list screen cannot bind its model.

In its static block, `EditListBinding2` fills `VIEWS_WITH_IDS` with ten entries, each mapping a `ViewIds.*` constant to a slot from 3 to 13. The comment there warns that these slots must match the casts in the private constructor. The ids themselves are now spread across `ViewIds2`, `ViewIds4` and `ViewIdConstants`, so the keys have to be re-pointed. The slot values must not change at all. `adHolder` and `recyclerView` move to `ViewIds2`. `appBarLayout`, `constraintLayout`, `view` and `linearLayoutButton` move to `ViewIds4`. `viewMainBottom`, `textViewList`, `linearLayoutFooterContainer` and `textViewDelete` move to `ViewIdConstants`.

Shared ids must resolve the same way everywhere. `AdBannerBinding`, `AlarmSettingsBinding`, `NotificationSettingsBinding` and `AppBarLayoutBinding` get the same treatment. Across them, `adHolder` always comes from `ViewIds2` and `appBarLayout` always from `ViewIds4`. I keep that consistent here rather than guessing per file.

`setVm(MainViewModel2)` currently assigns `this.vm`. The field the binding works with is probably `mVm`, declared in `EditListBinding`, so I store into `mVm` instead. The setter should still only store the model, with no dirty bit and no rebind, as its comment says. I am not adding invalidation here. `AlarmSettingsBinding.setVm` has a similar field-name fix.

Other generated bindings that still reference the old holder need a look too.

A test should inflate the edit-list layout and check two things. First, each keyed slot from 3 to 13 holds the view whose id matches its key, so the constructor's casts succeed. Second, after `setVm`, the model is readable through the base binding's field.